The grid adapter still imports the date style, the teaser model types and the podcast slider binding from packages where they no longer live. The teaser model and date formatting have been consolidated, so the adapter no longer compiles. It should build against the consolidated types again without any change in behaviour.

This file imports DateFormatStyle from app.date, PodcastTeaser and SearchResult from app.teaser.model, and PodcastsSliderBinding from app.podcast. The models now live together in app.model as a sealed SearchResult with ArticleTeaser and PodcastTeaser. DateFormatStyle now comes from app.format. The slider binding is the generated solidam.nedag.databinding.PodcastsSliderBinding, which is the one the new grid adapter helpers already use. As long as this adapter points at the old locations, the build breaks. Repointing the imports fixes it. Keeping typealiases in the old packages would only prolong the split.

The sibling grid, podcast, search and teaser files get the same import changes. ArticleTeaser now exposes title and subtitle rather than headline and intro. TeaserViewHolder.binding is private with an open getBinding(), so any uses of either in this adapter's body still need a look. Compiling the module is the main check. A test should confirm that grid rows still bind teasers and the podcast slider as before.